Every Robolectric test that talks to the local fake backend repeats the same setup on its own. It starts the backend, points the API host property at it, clears the cached Retrofit instance, makes unbindService throw, and in some classes nulls the IM manager singletons after each test. The copies already drift apart, since some use a literal property name and others use ZANetworkConfig.API_HOST_PROPERTY. I want this setup in one shared place so every test gets the same behaviour and new tests can't miss a step.

Right now AccountAndSafetyActivityTest does the setup itself. Its @BeforeClass calls Backend.start(0), sets "near.api.host" to 127.0.0.1 plus the port, and sets ZARetrofit.instance to null. An @After hook nulls IMManager.instance and ZAIMManager.instance. The test method then calls shadowOf on the application to set unbindService to throw IllegalArgument. The same block appears, with small variations, in ForceUpdateActivityTest, CoinDetailListActivityTest, AutoLoginTest, PhoneCodeLoginTest and the Sense tests. Some of those use the ZANetworkConfig constant instead of the string. That drift is the real risk, because a test that forgets the Retrofit reset or the IM reset can quietly hit a stale host or carry singleton state into the next test.

I'll move this into a small helper in the test sources under local. It gets two calls. startBackend() returns the started Backend after wiring the host property and clearing Retrofit. deviceHost() applies the per-test application shadow setup. Each test then has one line for each step. I'm splitting them because some tests start the backend once per class and others start it per test, and the unbindService shadow is per test in every case. The per-test IM singleton reset probably belongs inside deviceHost(), so the @After hooks can go, but I need to confirm that before deleting them. Existing assertions stay as they are. The tests only need to pass unchanged, which shows the helper reproduces the old setup.